The model classes disagree on where the response callback interface lives: some import it from app.request, others from app.handlers, app.api or a bare listener package. They also fetch the company id through a separate helper class. This scattering makes the models hard to build and maintain together. Every model should use a single agreed home for the callback, and a single agreed place for the company-id lookup.

Today ProductFile imports ResponseCallback and Attachment from app.request. It fills "company_id" in each request's ContentValues with CompanyHelper.getCompanyId(context). That happens in the four request builders here: the two that send product and option ids, the one that sends file id and width, and the one that sends target. Sibling models such as Category3, AskPrice, ValidationRule, UserAddress, ProductCategory and Address do the same through differently named packages. A few of them also import ApiClient and JsonReader from the wrong places. The cause is drift, not a logic bug. I want every model to point at app.callback.ResponseCallback and call Company.getCompanyId(context), so that the duplicated helper and the stray packages can go away. I considered keeping CompanyHelper as a thin forwarder. That would leave two ways to do the same thing, so I am switching all call sites instead.

ProductFile only needs its imports and the four company-id calls changed. The posted keys and values stay as they are, including "target" being sent as String.valueOf(target). I am dropping the app.request.Attachment import. I still need to check whether ProductFile uses Attachment anywhere else and where that use would resolve from. The same goes for every other file that imported from app.request or app.handlers. A compile of the whole module is the real test. A small check that the posted ContentValues still carry the same company_id value would pin the behaviour down.